The app's store page address is written out in full as a private `link` in more than one test class, including the topic and drawer tests. Tests should get it from one shared place, so a change to the store page means one edit and the copies cannot drift apart.

Right now `TopicTest` keeps its own private `link` string holding the Play Store page. It uses it only to build the share text it expects: the title, a blank line, the subtitle, a blank line, then the link. `DrawerTest` has the same string copied in. There it sets up a browser resolve for the rate item and checks the data and share text. If the store address ever changes, every copy has to be found and edited by hand, and a missed one fails in a confusing way.

I'll move the value into the shared test helper file next to the app-launch helper, as a top-level `STORE_LINK` constant with a short doc comment, and make both tests use it. A top-level const suits tests better than a base class or a resource lookup, because these tests only need the plain string. The assertions don't change at all: the share text still has to match exactly, newlines included. I should probably also check other tests for the same string.